The order-menu test for the detail screens only covers the monthly order after the service person has already asked to cancel it. It sets that state up front, so the customer's own path never runs: asking for a refund on a monthly order from its detail menu. Both paths should be exercised in sequence. The customer first requests the refund and sees it confirmed. Then the service person's cancellation request arrives and the customer agrees to it.

Right now orderMenusComplainRefundAndAgree marks order 6 with ordertype 11 before opening the orders tab. So when MonthOrderInfoActivity is opened for "2026年12月16日", the right-title-bar menu's orderlist_item_complete item goes straight to the agreement AlertDialog. The customer-initiated monthly refund is never tested. The Javadoc also leaves out consulting, which the test does check, so I'll fix that text too.

I'll drop the early ordertype setup. Instead I'll open the monthly order, trigger the menu item, and wait for the toast "退单申请已提交！！". Then I'll assert that state(6) became 4, so the request is proven to reach the fake backend and not just show a toast. Only after that does the service person's request arrive: I'll set ordertype 11 and pull to refresh main's order_listview. Before reopening the detail activity I'll wait until the row's order_options_apply view is shown. The new state has to be loaded first, or the menu might still take the refund branch. The existing agree-dialog assertions then run on the reopened activity. Reassigning `month` keeps them unchanged. I still need to confirm that the refund endpoint sets state 4 and that pull refresh rebinds the row from the updated order.